The reading-test screen, where a child answers a reading task's test, still uses the old model classes, utilities, account manager, dialog and callback types. The rest of the app has moved to newer ones, and ExamApi now takes the newer callback and response types, so the screen no longer fits.

Move the screen onto the current classes without changing what the user sees. Loading, the low-points and two-attempt notices, answer checks, the countdown, submitting, the 60-point pass mark, the retake and details dialogs, and the task-finished broadcast should all behave as they do today.

Today the activity loads a test through ExamApi.getTestData and submits through ExamApi.submitAnswers. It passes a ResponseCallback typed on ReadTestResponse or SubmitResponse. ExamApi now declares GenCallback<DoTestInfoResponse> and GenCallback<DoTestSubmitReponse>, so those calls no longer match. The same split runs through the rest of the file. ReadTestResponse.ReadTestData, ExamItem and ExamOption are used for rendering. UserData and AccountManager supply the student name. MessageDialog, ToastUtil, StringUtil, JsonUtil, ColorTextUtil, LocalBroadcastUtil and ResourceUtil are used throughout. The neighbouring test-message screens are moving to the newer names in the same pass, so this screen should follow.

Most of the work is renaming one for one. Toasts go through To.s and emptiness checks through StringUtils.isEmpty. JSON goes through GsonUtil.toJson, colours through ResourceUtils.getColor, and the broadcast through LocalBroadcastUtils.sendLocalBroadcase. Dialogs become AlertDialog with setMsg in place of setMessage. The nested types map to DoTestInfoResponse.Data, ExamListBean and ExamOptionsBean. The base-class members change too: setContentView instead of setContentLayout, titleView instead of titleBar, and loadDialog instead of progressDialog. These names need a check against the current BaseActivity. The same goes for whether `this` still satisfies the HttpUtils.HttpFrom parameter ExamApi now asks for.

A few spots are not pure renames. The submit response used to expose the score as getData(). The new bean exposes code, message and data as fields, with the score in data.resultScore. I read that into score once and use score + "" as the text to highlight in the server's message. The highlighted number stays the same as the one getData() gave before. The answer validity check moves to StringUtils.checkUtf8Encode. It still needs a look to be sure it rejects the same text the old isValidText did, because that check alone decides whether answers are sent. The student name no longer comes from a user-detail getter. I take AcM.get().getUser().appUserVo only when AcM.get().isLogin() is true, and null otherwise. The existing null check then leaves tv_name untouched, as it does for a missing user today.

I could wrap the new beans in adapters so the old types stay in this file. That would keep two parallel models alive, while the project is clearly dropping the old ones, so I use the new types directly. The intent extra for test data now has to carry a DoTestInfoResponse. Any caller of start() that builds the old type has to switch too, and those callers still need checking.

The edge cases stay where they are. A task id of "0" still becomes an empty string in onCreate, and submitTest still replaces it with the loaded test's id. Code 101 still shows a non-cancellable dialog that finishes the screen. A null submit response still only dismisses loadDialog. The countdown is still stopped before the submit request. A score below 60 still offers details or a retake, and a retake re-renders and clears the answers. A score of 60 or more still sends ACTION_TASK_FINISHED before its dialog. The two-attempt notice still appears when taskAnswerCount is 2.

A test should pin down a few things. Scores of 59 and 60 must fall on opposite sides of the pass mark. A passing score must send the broadcast with the task id. The highlighted text must match resultScore, and the default message must be used when the server message is empty. Code 101 must show its dialog and finish on acknowledgement. Submitting must be blocked when any answer is empty or fails the text check. Finally, an empty task id after submit must come from the test data.